The overlay service that shows network traffic text keeps its window manager, layout params and text view in fields with cryptic abbreviated names (ntwm, ntpm, ntv). Anyone reading the overlay setup, styling, update tick or teardown has to work out what each abbreviation means before they can follow the logic. I'd like these three fields to have descriptive names that say what they hold, so the overlay code reads plainly. Behaviour must stay exactly the same: same styling, positioning, visibility handling, add/update/remove of the view, and the same timer loop.

The service holds three fields that make up the overlay. ntwm is the WindowManager obtained in onCreate. ntpm is the WindowManager.LayoutParams for the overlay window. ntv is the TextView that displays the traffic text. The update runnable sets ntv's text on each tick. When show_lockscreen is off, it also toggles ntv's visibility depending on whether the keyguard is in restricted input mode. setupWidgetStyle applies colours, text size, shadow and typeface to ntv. It sizes and positions ntpm. It then either adds ntv through ntwm on the initial call or updates its layout afterwards. onDestroy removes the view and nulls ntwm.

The problem is readability, not behaviour. Three-letter names beginning with "nt" blur together, and nothing in them says "window manager", "layout params" or "text view". They sit next to other nt-prefixed fields such as ntb, nt_sent and nt_font, which makes it even harder to tell the overlay pieces apart. I want names that state the role of each field: windowManager, overlayParams and overlayText.

I'm limiting the scope to these three fields. It's tempting to rename everything in the class at once: ntb, the ntf1–ntf8 typefaces, nt_update, and the DUSpeed/DUTotals helpers. Doing all of that in one pass would make the change much bigger and harder to check. The three overlay fields form a coherent group and are used together throughout the setup and teardown paths, so they are the natural first step. The rest can follow separately.

Every reference has to be updated, and the names must stay out of the string literals. The fields are protected, so a subclass or another class in the same package could read them directly. I still need to search the project for outside uses of ntwm, ntpm and ntv before renaming. One comment in onCreate names ntpm by explaining that the placeholder 1x1 params only keep it non-null until setupWidgetStyle(true) replaces them. That comment should refer to the new name so it stays accurate.

Some things must not change. The isInit branching must stay the same: new params and addView on the initial call, width/height mutation and updateViewLayout later. The null checks guarding addView and updateViewLayout stay as they are. The order in onDestroy matters too: remove callbacks, then remove the notification, then remove the view, then null the window manager. The lockscreen visibility logic keeps its current quirk, where turning show_lockscreen back on leaves whatever visibility was last set. The comment already documents this, and a rename is not the place to alter it.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test would start the service and confirm the overlay view is added with the configured gravity and margins. It would then confirm that a second style call updates the size without adding another view, and that destroying the service removes the view. Those expectations should hold unchanged before and after the rename.